The background delete button and the "image deleted" state on the edit-circle screen follow whatever result code the last activity result returned. That result may come from the avatar picker or from a cancelled pick. Cancelling any picker hides the button and marks the background as deleted, and picking an avatar reveals the background delete button. Deleting the background also still broadcasts the old background URL. The delete button should appear only after a new background image is picked, and a deleted background should be broadcast as empty.

Right now `onActivityResult` first passes every result to `photoHandler`. It then sets `deleteIv` and `imageDeleted` from `resultCode` alone, for every request code. A result code of 0 (cancel) hides the button and sets `imageDeleted = true`. Anything else shows the button and clears the flag. So cancelling an avatar pick can mark the background as deleted, a successful avatar pick makes the background delete button visible, and none of this depends on a background image being ready.

The state belongs to the place where the background image actually finishes. That is the `onFinish` override on the handler built with `backgroundImage`, which already starts `uploadImage`. I'll show `deleteIv` and reset `imageDeleted` there, and drop the result-code logic from `onActivityResult`. I'm not adding request-code checks in `onActivityResult`, because that would still fire before the image is ready, and would also fire if the photo handler fails. The delete click handler probably sets `imageDeleted = true` and hides the button. I still need to check that, because the cancel path no longer does it.

On the broadcast side, a deleted background holds "del", which isn't empty, so the code falls through to `backgroundImage.fullUrl`. I'll check `imageDeleted` first and send an empty background, before the existing empty and non-empty branches. The submit path, which presumably sends "del" to the server, stays as it is.

Tests should cover these cases. Cancelling either picker leaves the button hidden and the flag unset. An avatar pick never shows the background delete button. Picking a background shows the button. Deleting and saving broadcasts an empty background. Deleting and then picking again clears the flag, so the new URL is broadcast.